When the icon renderer is cleaned up, render icons still waiting to be created are only destroyed and cleared if the earlier cleanup block runs. Otherwise they stay queued and are never destroyed. Pending items should always be released during cleanup so their resources do not leak.

Right now, the loop that drains every queue in `waitingCreateItems`, calls `destroy()` on each `RenderIconBean` and then clears the map sits inside the block that polls and destroys the other cached items. Because of that, it only runs when that block's condition is met. It is probably possible to have pending queued items while that condition does not hold, and then they survive cleanup. The pending queues do not depend on the other cache at all. So the fix is to move this loop out to the method level, right after that block, guarded only by its own `waitingCreateItems != null` check. I am not adding a second copy elsewhere.

The null check on each entry and the `isEmpty` drain loop stay as they are. The list handling that follows is unchanged. A test should set up a renderer whose other cache block would be skipped but which has queued waiting items. It should then confirm that cleanup calls `destroy()` on each of them and leaves `waitingCreateItems` empty.